The player's main class is hard to read because many of its variables have cryptic or misleading names. A field named `e` is shadowed by `catch (IOException e)`. There is a `files1` that sits next to `files`, a string called `so` for the selected entry, and locals such as `path2` and `k`. The light is switched on through an instance field even though the call does not need an instance. I want clear, descriptive names throughout so the directory-browsing and playback code is easier to follow and change. The app must behave exactly as it does now.

Right now `listDirectory` fills a 100-slot scratch array called `files1` from an Enumeration field named `e`, starting at index 1 so slot 0 stays free for the parent entry. It then copies the entries into `files`. `startApp` reuses the same scratch array for the filesystem roots, starting at index 0. In `commandAction` the selected list entry is held in `so`. It is checked for ".3gp" and ".mp4" suffixes with case-sensitive `regionMatches`, and the parent-directory branch trims `path` using `path2` and `k`. None of this is wrong, but the names carry no meaning. The field `e` is also shadowed by the `IOException e` in the catch blocks of the same class, which makes it hard to tell which `e` is meant.

I plan a pure rename with no logic changes. `e` becomes `entries`, `files1` becomes `listing`, `so` becomes `name`, `path2` becomes `trimmedPath`, `k` becomes `parentLength`, `about_alert` becomes `helpAlert`, and the loop variable `vol` in `startApp` becomes `root`. The alert in the help routine really is the help text, so the old "about" name is misleading. `parentLength` fits because the value is the length of the prefix kept when going up a level. For "E:/video/clips/" that prefix is "E:/video/", and for "E:/" it is empty, which sends the user back to the root list.

The light call needs separate thought. `lt.setLightOn()` calls the method through the private `Light lt` field. I will write `Light.setLightOn()` instead, which only compiles if `setLightOn` is static. In that case the instance call already compiled to a static call, so whether `lt` was ever assigned made no difference. I will rename the field to `light` to match the new naming, but nothing in this class reads it after that call changes. I still need to check whether it is used anywhere else in the file before deciding whether it should stay.

Behaviour must stay the same. The extension test keeps the same redundant ".3gp" clause and the same `name.length() - 4` offsets. `regionMatches` with a negative offset simply returns false, so names shorter than four characters still never match. The "." check in the else-if branch also keeps its offset and length. Changing any of that would be a separate fix, and mixing it into a rename would make both harder to review.

`e` and `files1` were package-private fields, not private. Before renaming them I need to search the rest of the package for direct references. Probably nothing outside this class touches them, but I should confirm rather than assume. `files`, `path`, `count` and `screenState` keep their names, so anything that reads those is unaffected. The catch blocks keep their `IOException e` parameters. Once the field is called `entries`, those parameters no longer shadow anything.

There are no automated tests for a MIDlet like this, so verification means checking that nothing changes. Listing a directory should still put "..." first, followed by the entries in enumeration order. The root list should still start at index 0 with no parent entry. Going up from a nested directory should land on its parent, and going up from a root should return to the root list. Selecting a ".3gp" or ".mp4" file should still start playback and turn the light on. Selecting an unsupported dotted file should still show the error alert.